The notice fetcher can run more than once, and an earlier run that has been replaced or stopped still writes its outcome into mResult and still signals the waiting step when it finishes. A late, stale run can therefore overwrite the current run's result and wake the waiting step a second time, or wake it after a stop. Only the current run should report. Also, each run leaves its HTTP resources open after it ends, in both the notice fetch and the connectivity check. These should be released once a run is over.

Today the notice worker's run method assigns mResult directly in each branch: 2 when strNotice is empty, 1 when a notice came back, and 6 in the catch block. After the try/finally it always calls mNs.yourTurn(true) when mNs is non-null. Nothing checks whether this worker is still the one the class cares about. If a new worker is started, or the current one is stopped while the request is in flight, the old thread finishes later, writes its own mResult over the newer one and fires yourTurn anyway. The finally block only calls closeExpiredConnections on the connection manager, which leaves live connections held after the worker ends. In the connectivity check, the URLConnection is opened and then dropped without being disconnected.

My plan is to keep the outcome in a local result variable throughout the try and catch. Then, after the finally, I publish it to mResult and call yourTurn only when the worker is still the current one. I'll gate on a check like isCurrentWorker(this). I still need to confirm how that check is defined and how starting and stopping update it. Guarding only the yourTurn call would not be enough, because the stale write to mResult is half the problem. Checking inside each branch would scatter the test and still leave the catch path open. One check at the single exit point covers success, the empty notice and errors alike. A replaced or stopped worker still completes its network I/O, but it writes nothing and signals nothing. The class comment needs to say this, since it currently promises that every run signals.

For cleanup I'll switch the finally to shutdown() on the connection manager, which makes sense because the HttpClient is created per run. In the connectivity check I'll hoist the connection out of the try block so a finally can reach it, and disconnect it when it is an HttpURLConnection. The instanceof test also covers the case where openConnection throws and the connection stays null. That check's result handling and signalling stay as they are.

A test should start a worker, replace or stop it before it finishes, and then let it complete. It should confirm that mResult holds only the current worker's value and that yourTurn fires once for the current worker and never for the stale one. It should also confirm that the current worker still signals after an exception, with a result of 6, and that the connection manager is shut down after every run.